The annual dues list does not build cleanly. The Pay button on each card hands its parameter map to the navigation helper as a declared type that no longer matches what the helper expects. Tapping Pay should still open the annual due form, with no card data passed and request code 1101.

Right now the Pay click listener in AnnualDueDataAdapter builds an empty parameter map declared as Map<String, Serializable>. It then calls NavigationManager.presentActivity with AnnualDueFormActivity, that map and request code 1101. Across the project, map declarations are being aligned with the exact types their consumers take. BayadPaymentFragment now builds a HashMap<String, Serializable> for its navigation data. FormTicketCartActivity moves its dialog action maps from Map to HashMap. So presentActivity probably takes a HashMap<String, Serializable> now, and the interface-typed variable no longer fits. Declaring the local as HashMap<String, Serializable> fixes the mismatch without a cast. It also avoids widening the helper's parameter back to Map, which would undo the alignment the other call sites rely on.

Behaviour stays the same. The map is still empty, the target activity and request code 1101 are untouched, and the button colours still follow hasNoPayable. After the edit I need to check whether the java.util.Map import is still used elsewhere in this adapter. Other presentActivity callers that still declare Map also need a look. A test should confirm that tapping Pay launches AnnualDueFormActivity with an empty extras map and request code 1101.